The binding classes give no standard way to inflate a layout into a parent ViewGroup with an attach-to-root choice. That forces adapters and fragments onto workarounds that lose the parent's layout params. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point. The location list item's button fields should also use names that match their roles: call and navigate.

Today ViewHolderLocationBinding exposes its two MaterialButtons as primaryButton and secondaryButton. Those names say nothing about what the buttons do, so call sites can't easily tell which one dials the branch and which one opens navigation. The constructor takes primaryButton first, then secondaryButton. I'll keep that parameter order so whatever builds the binding doesn't have to change. I'll map primaryButton to btnCall and secondaryButton to btnNavigate, and rename the public fields to match. Any code that still reads primaryButton or secondaryButton will break, so I need to find those usages, probably in the locations adapter, and update them.

The other gap is inflation. RecyclerView adapters and Fragment.onCreateView need to inflate against the parent without attaching, so layout params resolve correctly. Some bindings have only bind, or an inflate that hard-codes a null root. I'll add a three-argument inflate that passes root and attachToRoot straight through to ViewDataBinding.inflateInternal with the class's own layout id. That means importing ViewGroup. I'll do the same across the other binding classes so they all share one entry point, and leave the existing overloads in place. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is not yet attached, and that btnCall and btnNavigate point to the expected buttons.